In the photo question, cancelling the camera still uses up one of the allowed photos. Every tap on the photo button counts toward the limit, so a user who backs out of the camera can hit the limit, or see a wrong "Photos Captured x/y" status, without having taken that many photos. Only photos that are actually returned should count. Also, an options string with a comma but nothing after it, such as "2,", currently crashes. It should behave like an options string with no comma and use the front camera.

Right now `photoIndex` is incremented in the button's click listener before `onPhotoButtonClick` is called. The callback only fills in the response and status when `filePath` is non-null, but the counter has already moved by then. So a cancelled capture, or any other capture that returns null, still counts. That skews the `photoLimit == photoIndex` check that disables the button, and it skews the "Photos Captured $photoIndex/$photoLimit" text. The fix is to move the increment inside the `filePath != null` branch, ahead of the limit check. Then the disable check and the status both read the count of photos actually returned. I'll update the comments around it so they talk about returned photos, not taps.

Since the check is equality, a limit of 3 still disables the button right after the third successful photo. Successive null returns leave the count, the status and the button state alone. A test should fake the listener so it returns null and then a path, and check that the count and status go up only on the path. A second test should check that the button is disabled after exactly `photoLimit` non-null results.

In `parseOptions`, splitting "2," with trailing empty strings dropped, as `dropLastWhile` probably does here, gives a single element. Then `imageOptions[1]` throws. Using `getOrElse(1) { "Front" }` makes that case match the no-comma branch, which sets Front. I'd rather match that existing branch than fall back to the "Back" default, so the behaviour stays consistent. Tests should cover "2,Back", "2," and "2".